The daily lecture search screen crashes when the server returns an empty body. It also stays silent when the network request fails, so the user sees nothing happen. It should not crash on an empty response, and it should tell the user a load failure happened so they know to retry.

In onResponse the fragment reads response.body() straight into a WebviewModel and calls model.getStatus().equals("1"). Retrofit gives a null body for error responses or empty payloads. In that case the getStatus call throws a NullPointerException, and the progress dialog is probably never dismissed. I add a null check before the status comparison. When the body is null, it stops the progress dialog and returns. Putting the guard at the top keeps the existing status branch as it is. Wrapping every access would be messier.

In onFailure the code only prints the throwable and stops the dialog. I add a short Toast asking the user to try again. The callback can arrive after the fragment has detached, so I build the Toast only when getActivity() is non-null. A test should cover two cases: a null body does not crash and dismisses the dialog, and a failure while detached does not crash.